The gradient-image fill model should build cleanly and keep evaluating its expressions to the right types: the image position to a Component.Group.ImagePosition, the two string fields to String. Today, where it asks the evaluator for a type token, the token's type is left for the compiler to guess.

In the evaluate step of ExpressibleComponentGroupFillGradientImage, each Expression branch calls evaluator.evaluate with an explicit type argument, but passes a bare typeTokenOf() and leaves that token's type to be inferred from the call around it. Sibling models are moving to hand a TypeToken straight to evaluate instead of its .type, and elsewhere evaluate still takes a java Type. So evaluate probably has more than one overload. If so, the inference the bare call relies on is likely ambiguous or breaks outright, and in any case it is brittle.

The fix is to spell out typeTokenOf<Component.Group.ImagePosition>() and typeTokenOf<String>() so each token matches the type argument of its evaluate. I am not switching to anonymous TypeToken subclasses, which other files use, because the reified helper is shorter. None of these types is generic, so a class-based token is enough; only a parameterized type such as the List<MidStop> in the fill gradient needs more care. I still need to check the remaining generated models for the same bare call. A test should evaluate an Expression for each field and check that it comes back as an Expressible.Value of the expected type.